The progress dialog code still casts the results of `findViewById` to `TextView` and `ImageView`, even though the lookup's generic return type already gives the right type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In the `ProgressDialog` constructor, `messageView` and `spinnerView` are assigned from `contentView.findViewById(...)` with explicit `(TextView)` and `(ImageView)` casts. On current SDKs `findViewById` is generic and infers its type from the target field, so these casts do nothing and only add clutter. The same cleanup is happening in the activities that look up buttons, text views and layouts. I am removing only these two casts. The `(AnimationDrawable)` cast on `spinnerView.getDrawable()` stays, because `getDrawable` is not generic. That cast is also where a wrong drawable would fail, as the existing comment says.

At runtime nothing changes. The generic method still performs a checked cast at the assignment, so a layout holding the wrong view type still throws `ClassCastException`. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No test is really needed. If anything, a smoke test that the dialog inflates and the spinner starts would cover it.